The screen tests open their screens in ways a user never does. Some build the activity directly, and others go through a helper that opens only the 我的 page. They should reach each screen as a user would, starting from the signed-in home screen. That way a broken row, tab or tile on the path fails the test instead of going unnoticed.

MessagePushActivityTest reaches its screen through Mine.open with the row id mine_ll_msgpush, and the other 我的 tests use the same helper. The approvals tests skip navigation entirely and call Robolectric.buildActivity(ApproveActivity.class). BlockChooseActivityTest builds BlockChooseActivity from an empty Intent under a separate AreaBApp rule. None of them proves that the home screen actually leads to the screen under test. I want one test helper for the home screen, Home, with two entry points. Home.mine builds TabActivity, clicks ll_mine, then clicks the given row. Home.tile waits until a tile carrying the given text appears in funcs_home_layout, then clicks that tile. Both walk the activities the tab started until one names the expected class. If none does, they throw an AssertionError so a broken link fails loudly. The tile's menu probably loads from the server, so the lookup measures and lays out the grid inside Idle.until.

For this test the change is only the import and the call, switching Mine.open to Home.mine with the same row id and screen class. The assertions on the msg_sv switch and on the stored record stay as they are.